The date helper has names that don't say what they hold. Both system-date-format branches put the system-derived formatter in a local called `m24Format`. That suggests a 24-hour time format, but it is a date format read from the device settings. The public method that prefixes the day name to the date using a zone id is called `formatDayAndDatePattern`, though it takes a zone id, not a pattern. These names mislead readers and callers. They should be renamed so each name says what the thing is. Behaviour must not change, and every caller must keep working.

In the two system-format branches, the helper reads `Settings.System.DATE_FORMAT`. If that setting is non-empty, it builds a `SimpleDateFormat` from it. Otherwise it falls back to `DateFormat.getMediumDateFormat` on the application context. It then sets the time zone and formats the millis. The local holding this formatter is named `m24Format`. Nothing about it concerns 24-hour time, which makes the branch look like time handling when it is date handling. I'm renaming it `systemFormat` in both places, since it is the formatter chosen from the system setting. The logic stays exactly the same: same ternary, same `setTimeZone`, same `trim`.

The public method below it is documented as the same prefix rule, using a zone id instead of an offset. Calling it `formatDayAndDatePattern` hides the one thing that sets it apart from its sibling, which is the zone id. The body already uses `formatWithZone` and `formatDateWithZone`, so `formatDayAndDateWithZone` fits the naming already used in this class. I could add a deprecated alias under the old name instead, but this method is probably only called from inside the app. A clean rename with the callers updated is simpler than keeping two names.

Because the method is public, every caller has to change with it. `WeatherWidgetProvider.getDateText` is one caller. I still need to search the whole project for other uses before relying on the compiler to catch the rest. This pass also covers similar vague locals elsewhere, like `myLib`, `r` and `f`. Those are independent renames with no effect on behaviour. For testing, a check on the output of the zone-id variant and on the system-format branch would be enough. Given a fixed time, zone and date-format setting, the strings should be identical before and after. No new behaviour needs its own test.